The terms-agreement screen for linking a charge card to a bank still uses the old names for the shared header and menu views, the old top-menu setup helper, and the old way of reading the stored IPIN CI. Other card screens are moving to the renamed shared header bindings, base-activity helpers and preference accessor. This screen has to follow so the project stays consistent and builds.

Right now `CardBankTermsActivity` sets the header title through `includeBottom.textTitle`. It wires `btnRight` to this activity's click handler and `btnBack` to a listener that builds an intent. It sets up the top menu with `initTopMenu(binding.includeTopClose, "MCARD")`. For `chargeCardPayTermsUpdate` it reads `SHARED_USER_IPIN_CI` through `AppPrefs.getString`, then EUC-KR URL-encodes it twice. The shared header layout now exposes `titleText`, `homeButton` and `backButton`; `CardRefundInfoActivity` already uses all three, and `CardChargeArsActivity` uses `titleText` and `backButton`. The base activity's menu setup is `initMenu`, and preference reads go through `common.getEncodedPrefString`. Because this screen still uses the old names, it falls out of step with them.

I'm doing a straight rename and keeping the behaviour as it is. The same handlers stay attached: the right-hand button, now `homeButton`, keeps `this` as its listener, and `backButton` keeps the existing anonymous listener. The CI keeps both EUC-KR encoding passes, because the comment explains that a space becomes "+" and then "%2B", and "%" becomes "%25" and then "%2525". The open question is whether `getEncodedPrefString` returns the same raw value `AppPrefs.getString` did. If it hands back an already-encoded string, the CI would be encoded a third time, so I still need to check that accessor. A test should confirm that the posted CI is the value encoded exactly twice, and that the home and back buttons still reach the same handlers.